The method in PrayerTimeReader that reads a run of bytes from the data stream at a given position is named as though it returns a byte array, but it actually returns a char array. Every caller has to remember the mismatch, and anyone reading the lookup code for countries, cities and monthly prayer times is misled about what type they are handling. The method's name should match what it returns. This is a readability cleanup only: every lookup must return exactly the same values and throw the same errors as it does now.

Today `getStreamtoByteArray(long position, long data_len)` allocates both a `byte[]` and a `char[]` of `data_len` elements, copies the bytes at `position`, and hands back the `char[]`. Its doc comment says it copies `data_len` bytes and that a read past the end of the array throws `ArrayIndexOutOfBoundsException`. Every caller in the class stores the result in a `char[] b` and passes it to one of the decoders: `getvalueInLong`, `getIntegerFrombyteArray` or `getStringFrombyteArray`. The word "Byte" in the name describes what the method reads, not what it gives back, and every call site has to work around that.

The problem is only the name. The method does not misbehave; its signature just contradicts itself. When I read a line like `char[] b = getStreamtoByteArray(startPoint, 4)`, I stop to check whether a conversion is hidden somewhere, and that slows down review of the offset arithmetic. That arithmetic is the part that actually needs attention: name length at +1 and name at +2 for countries, name length at +4 and name at +5 for cities, the two-byte city count after the country name, and `CITY_RECORD_LEN` records.

There are two ways to fix the mismatch. One is to make the method return `byte[]` so the name becomes true. That would change the decoders' inputs as well. The `getStringFrombyteArray` path relies on the char conversion, and a comment notes a trailing '\0' added by `convertTochar`, so changing the return type risks altering decoded values and string contents. The other is to rename the method to `getStreamtoCharArray` and leave the body alone, which changes no behaviour. I'm taking the rename. Two of the decoder helpers also carry "byteArray" in their names while taking chars, but renaming them would widen this pass. I'll leave them for a separate look.

Every call site has to move with the rename. In this class they are: the continent address table loop over 217 countries, country name lengths and names, the city address table, city name lengths and names, the city count lookup, `MonthAddress`'s four-byte read masked to 0xFFFF, and the seven two-byte prayer values read per city. Each keeps the same position and length arguments. The method is public, so code elsewhere in the project may call the old name. I still need to search the project for it before finishing, because any missed caller will fail to compile. Alongside this I'm tidying two unclear local names in the activities, `textView9` and `mAddCount`, which are not part of this file's logic.

The edge cases are exactly the ones that exist now, and they must stay that way. A read past the end still throws `ArrayIndexOutOfBoundsException`, and `data_len` is still cast to int for the allocation. Single-byte reads for name lengths, two-byte reads for counts and prayer values, and four-byte reads for addresses should all decode to the same numbers. Names should still keep the trailing '\0' noted in the comments, since other code may compare or display them as they are.

A test should pin down that behaviour is unchanged. Against a known data stream, it should check that the list of country addresses, country names, a country's city count and city names, and the seven prayer values for some city are identical to what the current code produces. It should also include one read that runs past the end and assert the exception still occurs. If a test already calls the method, it only needs the new name.